Four material fragments in the live video publish screens each carry the same private helper. It posts work from late download callbacks onto the UI thread, but only while the fragment still has its activity. The copies can drift apart. The wish is one shared behavior that every material page uses, with no change in what users see.

Today PureClipMaterialFragment, CustomUploadMaterialFragment, ManClipMaterialFragment and AlgoClipMaterialFragment each define the same private runOnUi(Runnable). It reads getActivity(). If that is non-null, it posts to runOnUiThread. Inside the posted lambda it checks getActivity() a second time before running. The second check matters because a download can answer after the fragment has been detached. All four fragments already extend LiveVideoBaseFragment, so that abstract base is the natural home for a single protected runOnUi with the same two null checks. A static utility taking a Fragment would also work, but the base class lets the existing call sites compile unchanged.

Once the method moves, each fragment's private copy and its now-unused android.app.Activity import go away. The base class gains that import. Other subclasses of LiveVideoBaseFragment probably need a check for any method of their own with this name that would now clash. A test should confirm that r runs when the activity is present. It should also confirm that r is skipped when the activity is gone, either before posting or by the time the post runs.